The chat and menu widgets each draw their tinted icons and rounded shapes with their own copies of the same low-level calls. The colour helpers read awkwardly as nested calls, and the preview's seek argument is named so loosely that it is unclear it counts frames. I want the shared drawing pieces in one place that every widget uses, colour derivation that reads as a chain, and an unambiguous seek parameter. The draft track, send button and menu should look and behave exactly as they do today.

The draft track derives its palette from ACCENT_COLOR through calls like shade(ACCENT_COLOR, 0.35f) and tint(ACCENT_COLOR, 0.45f). TRIMMED_COLOR shades TRACK_COLOR again, so the nesting obscures which colour is the base. When the user clicks the track, the click position is mapped to a frame, clamped between draft.trimStart and draft.trimEnd, and passed to preview.play relative to trimStart through a parameter called `from`. The code comment already has to explain that this is a frame offset. Elsewhere, the icon buttons and the new send button need the same "stretch a whole texture over a rectangle with a tint" blit, and the chat widgets share fillRounded and roundedInset.

I'm moving those helpers into a single drawing file in the render package: fillRounded, roundedInset, a blitIcon extension on GuiRenderContext, and the WaveformRect type. Widgets then import one consistent set. shade and tint probably become extension functions on Color, so the palette constants read ACCENT_COLOR.shade(0.35f) and TRACK_COLOR.shade(0.4f). The factors stay the same, so the colours should not change. Renaming the preview's argument to fromFrame states the unit at the call site. I'm keeping the named-argument style here rather than passing it positionally, so the meaning stays visible. The seek value itself is unchanged.

This file imports blitIcon from the render package, and so do the menu file, the icon button file and the send button. Every other caller of shade, tint and preview.play still needs a look so it compiles against the new signatures. A test should pin roundedInset: a 12-high pill of radius 6 gives 4 on its top row and 0 in its middle rows, and radius 0 gives 0. It should also check that a track click before trimStart still seeks to frame 0 of the kept range.